Calls that record local latest activity pass bare integer slot numbers (0 for moments, 1 for education, 2 for channels) in several places. That is easy to get wrong and hard to read. Each call site should state which activity slot it means by name.

Right now, ReactionUploadable calls LatestActivity.setLatestActivityLocal with a ternary on isEducation() that yields 1 or 0. The comment above it explains that 1 means education and 0 means a moment. MomentUploadable passes 0. EducationTabWorkerFragment passes 1. ChannelsWorkerFragment, PostUploadable and PostCommentUploadable pass 2. Nothing at the call sites ties those numbers to their meaning, so a typo would silently write to the wrong slot.

I'll use named constants on LatestActivity: LATEST_ACTIVITY_MOMENTS, LATEST_ACTIVITY_EDUCATION_ACTIVITY and LATEST_ACTIVITY_CHANNELS. I'll replace every literal with them and update the comments in ReactionUploadable and MomentUploadable to refer to the names instead of slot numbers. The constants need to keep the values 0, 1 and 2, because any stored data or readers that index by slot probably still expect them. I should also grep for other setLatestActivityLocal or read-side callers that still use literals. A small test should pin each constant to its current numeric value so behaviour doesn't change.